The "people you may know" paging source extends a paging base class whose type and method names are unclear (n0.e_2, n, o, p, q, callback.a, compositeDisposable.b, .z). Its sibling search and friends sources are being moved onto the standard androidx ItemKeyedDataSource. This one should join them, so that all of them build against the same paging API and read in its vocabulary. Paging behaviour must not change. That covers the page size, which key each request uses, the empty backward load, and where errors are reported. Keeping this source on the old names would leave it out of step with the rest.

Today this class extends n0.e_2<String, UserDomainModel> and overrides four methods with unclear names. n returns item.id, so it is the key for each item. o reads the key from params.a and requests a page of 25 with it. p is empty. q requests a page of 25 with a null key. Results go out through callback.a. Subscriptions are added with compositeDisposable.b, and .z is clearly the two-lambda subscribe call on the single. From these shapes the mapping is plain: n is getKey, o is loadAfter, p is loadBefore and q is loadInitial. The f_2 and a_2 types are LoadParams and LoadCallback, and e_3 and c_2 are LoadInitialParams and LoadInitialCallback. The friends and search sources moving to androidx's ItemKeyedDataSource follow the same mapping.

Some of those sources do the switch with an import alias ("ItemKeyedDataSource as e_2"), which keeps the old type token in the code. Here I would import ItemKeyedDataSource directly and spell out the nested types, for example ItemKeyedDataSource.LoadParams<String>. That is how the SearchAttendeesPagingSource conversion does it. It reads better, and no alias is left to explain later. I am not adding an adapter layer that keeps the old names, because nothing would then drive out the unclear identifiers.

The behaviour has to carry over exactly. loadAfter still builds PaginatedUsersBody(25, params.key) and sends its results to handleLoadInitialResult and its errors to handleLoadInitialError. loadInitial still passes null instead of a key, and it still uses handleLoadAfterResult and handleLoadAfterError. The helper names are swapped compared with the methods that call them, which is confusing. Renaming them is separate from this API move, though, so I leave their names and wiring as they are. loadBefore stays empty and never calls its callback. getKey still returns item.id.

There is one typing detail to handle. deliverResults takes a LoadCallback, but handleLoadAfterResult hands it a LoadInitialCallback. For that to compile, LoadInitialCallback has to be usable where a LoadCallback is expected in the paging library version the project depends on. I believe it is, but I need to confirm it against the actual dependency. The only call made on the callback is onResult(items), the single-list overload, so it needs no position or total count. The paging artifact has to be on this module's classpath, and any remaining references to n0.e_2, plus the old factory that creates this source, probably need a check as well.

A test should pin down the following. getKey returns the user id. loadAfter calls the use case with a page size of 25 and the key from params, and delivers the emitted list unchanged through onResult. loadInitial calls it with a null key and also delivers the list unchanged. loadBefore never calls the callback. A failing single reaches onErrorCallback and not the paging callback, and that should hold for both load paths. Each subscription should also be added to the provided CompositeDisposable, so that disposing it cancels any request still in flight.